The logout-block screen builds its view binding and view model through helpers whose names are unclear and which live in unrelated libraries. Required child views are looked up via a native-loader class, and the view model is obtained through a Retrofit RxJava adapter class, followed by a manual cast to BlockLogoutViewModel. This is fragile and hard to read, and it ties the screen to libraries it has no real reason to depend on. The screen should use the standard AndroidX view-binding and view-model APIs, with unchanged behaviour, including the same "Missing required view" error message.

Right now the binding lazy block inflates the block-logout layout and checks four required children in order: the button, image, text and title. For each check it calls com.facebook.soloader.nativeloader.a.E with the view and the current id. It tracks missingId so that, if a check fails, the NullPointerException names the resource that is absent. The view model lazy calls f(this, y0(1)).p(...) and then casts the result. Here f comes from the imported retrofit2.adapter.rxjava2 package. These names say nothing about their purpose. The lookup helper is probably the same thing as ViewBindings.findChildViewById, and f is probably a ViewModelProvider, but I will confirm that before swapping them.

I will call androidx.viewbinding.ViewBindings.findChildViewById with the same type arguments and keep the nested structure exactly as it is. That keeps the order of the missingId updates and the exception text the same, which I care about more than tidying the nesting. For the view model I will use ViewModelProvider(this, y0(1)).get(BlockLogoutViewModel::class.java). The generic get already returns the right type, so the cast goes away. I keep the y0(1) factory as it is. Its name is unclear, and replacing it would widen the change past this one screen. The import for the Retrofit class goes, and an import for ViewModelProvider comes in. I still need to check that lifecycle-viewmodel and viewbinding are on this module's classpath, and whether other files use the same odd helpers and should move over too.

A test should inflate the activity and check two things. First, that the binding resolves and the view model is a BlockLogoutViewModel. Second, with a layout that lacks one of the ids, that the NullPointerException still says "Missing required view with ID: " followed by the first missing resource name in the button, image, text, title order.